The accessors that reach the wait list panel on the file archive panel and the wish list panel on the right-hand panel are named as if they return tables. They actually return containers, so callers write "table().getTable()". Both should expose the same, accurately named accessor, with unchanged behaviour.

Right now every caller goes through `PanelRegistry` and then calls either `getFileArchivePanel().getWaitListTable()` or `getFaRightPanel().getWishListTable()`. It then takes `.getTable()` or `.getPlaylist()` from the result. The object returned is a wrapper around a table, not a table, and the same shape is reached under two unrelated names. I'm giving both panels one common accessor that names the wrapper for what it is: the playlist panel. Callers then read as "playlist panel, then table". I prefer a clean rename over keeping the old names as delegating aliases, because two names for one thing is exactly the confusion I'm removing.

The rename touches every call site. In this popup menu those are the add-to-waitlist path (including the shuffled variant) and the add-to-wishlist path. Elsewhere there are the shutdown search clearing, the wishlist-mode MIDI action, the group popup menu, the drop target, the load-playlist runnable and `FilearchivePanel` itself. The panel classes need the accessor itself renamed. Nothing should change at runtime. A test should confirm that adding files to the waitlist and wishlist still lands them in the same tables as before.